The lesson detail screen wires its three buttons to listener classes named after comments, review and delete, but nothing confirms that is what each handler does. The names should stop asserting unverified behaviour and match the neutral naming used across the other screens' click bindings.

Right now the binding method looks up three views by id, 2131231510, 2131231511 and 2131231512. It null-checks each one and attaches LessonCommentsClickListener, LessonReviewClickListener and LessonDeleteButtonClickListener, each built with this, before calling setupViews. Those names promise specific actions, but it is unclear whether the handlers really open comments, open a review, or delete. Misleading names are worse than plain ones. The other activities are getting the same treatment, for example CircleCreateCoachApproveAct_, CourtListAct_ and MemberPick2Act_.

I could instead read each handler and keep descriptive names only where they are confirmed. That would be a separate check of every listener. For now I will give them neutral names by binding order: first, second and third. The listener classes themselves have to be renamed to match, and any other references to the old names probably still need a look. The null guards, the constructor argument and the setupViews call stay exactly as they are.

A test should check three things. Each of the three views gets a listener of the expected class. A layout missing any of these views still loads without an exception. setupViews still runs after the bindings are in place.